The detail screen's result observer sits in a separate `pages` package, away from the other receive-result screen code in `app.goods.ui`. I want it moved alongside the rest, under that package's plain observer name. The list screen must keep behaving exactly as it does now.

Right now ReceiveResultActivity builds a ReceiveResultStateObserver from the activity and a ConcatAdapter, then registers it on viewModel.resultLiveData before loadData(), so the first posted result is not missed. The detail activity uses ReceiveResultDetailStateObserver from `pages`. I am moving the detail observer into `app.goods.ui` and giving it the name ReceiveResultStateObserver, with its single-argument constructor. The list screen's existing observer therefore needs a different name, and ReceiveResultStateObserver2 is the smallest one that fits. Renaming the moved class to something else would also work, but the detail activity is being switched to the plain name anyway.

For this file, only the import and the constructor call change. The adapters argument stays the same, and observe() still runs before loadData(). Any other callers of the old list observer name probably need updating too, and that still needs a look. A test should confirm that the list screen still receives the first result posted to resultLiveData and fills the adapters. It should also check that the detail screen compiles and observes through the moved class.